When a test grants an activity's permission request through the shared support helper, the activity still treats that request as pending. Its next permission request then gets an empty answer. This breaks flows that ask more than once, such as changing the avatar from the My tab after logging in. The grant should behave as the system's answer does and end the pending request.

Right now allowRequestedPermissions grants the requested permissions on the application shadow, fills a results array with PERMISSION_GRANTED, and calls activity.onRequestPermissionsResult directly. That only runs the callback. The activity's own bookkeeping for the outstanding request, which the framework clears while dispatching the system's answer, is probably never reset. So the next request on the same activity comes back with nothing. The new My-tab avatar test in UserInfoTest hits exactly this, because MainActivity has likely asked for a permission earlier in its session. I'll build the answer Intent the way the system does, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then I'll call Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers with the request code.

Calling the callback and then trying to clear the pending state by hand would mean reaching into even more private fields, and it would skip any fragment dispatch. The dispatch method covers both. The helper depends on a hidden method name, which is why it needs a comment. The existing avatarIsPickedCroppedAndUploaded test and the new myTabAvatarIsPickedCroppedAndUploaded test should both pass through the shared pickAndCrop, each ending with an uploaded headImg.